The notification view holder is hard to read. It builds the "(n) " count label with long explicit StringBuilder chains and hides the count view with a bare 8 instead of a named visibility value. Clean it up so it reads clearly. The count label and when it shows must not change.

In the notification view holder, two branches handle the count view: one for an earlier type check and one for type 0. Each shows the view when item.priority is greater than 1 and sets the text with a chained StringBuilder that appends "(", the priority and ") ". Otherwise it calls setVisibility(8). The VISIBLE branch already uses View.VISIBLE, so the bare 8 is the odd one out. On Android, 8 is View.GONE, so I can swap in the constant with no change in behaviour.

For the text, plain string concatenation gives the same "(n) " result and is much easier to read. I'll make the same edit in both branches and leave the type-2 ad path alone. The related cleanups elsewhere follow the same idea: literals become named constants and redundant conversions go away. A test should check that priority 2 shows "(2) " and priority 1 hides the view with GONE.